The map-to-JSON helper in GsonUtil wraps keys and plain values in double quotes without escaping anything. A value containing a quote, backslash or newline, such as a message field, therefore yields malformed JSON that fails to parse on the receiving side. Keys and string values should come out as correctly escaped JSON strings.

The builder loops over map entries and writes each key as a quote, the raw key, and a quote. Each value goes out the same way, unless it starts with "{" or "[" and the key is not "message"; those values are appended verbatim as embedded JSON. Nothing escapes quotes, backslashes or control characters, so a message such as one containing a quote breaks the whole document. A null value also becomes the literal text null inside quotes, which is probably what callers see today.

Gson is already a dependency, so I'd rather not hand-write escaping rules. I'll add a small quote helper that wraps the string in a JsonPrimitive and returns its toString, which yields a quoted, escaped literal. Passing through String.valueOf keeps a null value as the quoted text "null", matching the current output instead of throwing. JsonPrimitive's toString does not apply Gson's default HTML-safe escaping, so characters like < or = are written as they are and parse back to the same text. The verbatim path for {/[ values stays as is. A test should round-trip a map whose message holds quotes, backslashes and newlines through JsonParser and get back the original strings.